A story list shows only the stories of the list's own feeds. NewsBlur-style clusters, meaning the same news carried by other sites the user follows, never appear, so the reader cannot see that another source covers a story or jump to it. Each story in the list should be followed by a compact row for every story in its cluster, giving that story's title and date and dimmed once it has been read. Tapping such a row should read that story inside its own feed's list, in the folder the list was opened from. A quick double tap should open it only once.

Today `DbLoader` is a `RecyclerView.Adapter<DbAdapter>`. It copies the cursor's stories into `items` and binds one `row_story` row per story, with `getItemCount` equal to `items.size()`. `openStory` picks `FeedReading`, `SocialFeedReading` or `ReaderFragment` from the list's `FeedSet`, which is stored as `feedSelection`, and starts it with that set and the story hash. A `Story` already carries `clusterStories`, but nothing renders them. Every tap reads within the list's own feed set, so a story that belongs to another feed cannot be reached from here.

I plan to keep `items` as the list of real stories and build a second flat list, `rows`, each time the cursor is swapped. Each story goes in first, followed by its `Story.ClusterStory` entries when `clusterStories` is non-null. `getItemCount` will come from `rows`. `getItemViewType` will return 0 for a `Story` and 1 otherwise, and the adapter's holder type has to widen to `RecyclerView.ViewHolder` so it can hand back either a `DbAdapter` or a new `StoryClusterViewHolder` inflated from `row_story_cluster`. A flat list with view types is simpler than nesting a second RecyclerView inside each row, and story rows keep their existing binding. One thing follows from this: adapter positions no longer match indices in `items`, so any caller that indexes `items` by position (swipe or mark-read code, for example) still needs a look.

A cluster row binds the title and formats the date with `DateFormat.getDateInstance()`. When `timestamp` is null it shows an empty string rather than failing. It sets alpha to 0.5 only when `read` is exactly `Boolean.TRUE`, so a null value counts as unread. The holder keeps the bound `ClusterStory` so its click handler knows which story was tapped.

The tap has to open the story's own feed with the story inside it, in the folder the list came from. The adapter therefore needs the folder name and a way to look up the user's feeds. I'll add a small `FeedSelection` that holds the folder, read from the activity intent's "folderName" extra (null when the context is not an `Activity`), and wraps `DatabaseHelper.getFeed`. That takes over the name `feedSelection`. The list's `FeedSet` moves to a field named `viewingUserId`, because that is the name the cluster holder reads it under, even though the name is unclear for a feed set. I'll also add `lastClickTime`, taken from elapsedRealtime, so the holder can drop a second tap that lands within the double-tap window. The launch logic in `openStory` becomes a static method taking the adapter, the tapped row (which may be null), a feed set and a hash. That lets a cluster row read under a different feed set, while the instance `openStory` keeps its old behaviour by delegating with `viewingUserId`. To open a feed with one story already read in it, `FeedItemsLauncher` gets a `startFeedItems` overload that passes the story hash. The holder probably uses that when the feed is found, and falls back to the static `openStory` otherwise.

Other pieces have to exist for this to work: the `row_story_cluster` layout with a `story_cluster_row_title` view, the holder class itself, and the test server's ability to declare a cluster.

The test should open a feed whose story is clustered with another feed's story and wait until a row with `story_cluster_row_title` appears. It should check that row's text ("Harbour reopens"), then advance the clock by a second so the tap is not swallowed as a double tap, and click. The started intent should carry folderName "Local". Launched, it should be a `FeedReading` titled "Harbour News" that shows that story's title and body.